Across the app, every lookup of a view by id is followed by an explicit cast to the widget type, in Java and in Kotlin. Since the support libraries now infer the return type of findViewById, these casts are redundant. Lint flags them and they clutter the view setup code. Remove them with no change in behaviour.

In TabbedFragment, onCreateView fetches the ViewPager and the TabPageIndicator with casts. So does the inner placeholder fragment's onCreateView when it fetches its section TextView. Because findViewById is generic in the current SDK, the assignment target already fixes the type. That makes each cast noise, and lint reports it as a redundant cast. Dropping the cast leaves the same unchecked conversion at runtime. A mismatched layout would still fail with a ClassCastException at about the same point, so nothing observable changes. The adapter wiring, the typeface setup and the getArguments lookup in the placeholder fragment all stay as they are.

The same edit is needed wherever this pattern appears. That covers the login, register and main activities, the forgotten-password popup, the logged-in account fragment, the alert adapter's group views and view holders, the refreshable base fragment, the live counter and action provider, and the Kotlin debug fragment, where the "as" casts go. There is no new behaviour to test. A successful compile plus a lint run that no longer reports redundant casts is enough. A quick launch of the tabbed screen would confirm the pager and indicator still bind.